Callers that open the share sheet cannot tell when it closes or how it was closed. Screens that need to react, for example to resume playback or to log whether the user shared or backed out, have no clean way to do so today. I'd like a way to create the share sheet with a callback that runs when the sheet is dismissed. The callback should receive the last share action the user picked, or a sentinel value when the sheet closed without one. Existing ways of opening the sheet must keep working unchanged.

Right now ShareFragment funnels every choice through doWhat(int action), and onDismiss only calls super.onDismiss and then does its own stats reporting for the case where the dialog closes with no action. The action the user picked is never kept, so nothing outside the fragment learns, at dismiss time, what happened. Callers get innerShareListener, which fires on share events, not on closing.

I'll keep a lastAction field that starts at -1 and is assigned at the very top of doWhat, before the context-validity check. That way it records the user's pick even if the context has gone away. If doWhat runs more than once, the last call wins, which matches "the action it closed with". onDismiss will pass lastAction to an optional dismissListener, a new unnamed.ShareDismissListener interface, right after super.onDismiss and before the existing reporting. The null check keeps every current caller unaffected. I'm adding a separate newInstance overload that takes shareListener plus the dismiss listener rather than changing the existing factories. It delegates to the existing three-argument newInstance, with an explicit (OnShareClickListener) null cast so the overload resolves unambiguously, and then sets the field. While I'm in the Weibo branch I'll compare mChannelId against RECOMMEND_TO_FRIEND with TextUtils.equals instead of Util.equal. This is probably just for consistency with the rest of the codebase, and the null-tolerant equality is the same either way.

The callers that want this still need a look so they can switch to the new overload. A test should pin three things. Dismissing with no action reports -1. Dismissing after doWhat(41), or after several actions, reports the last action. Dismissing a fragment built through the old factories, with no listener, does nothing new and doesn't crash.